Proxy authentication credentials parsed from an app's "auth" JSON block end up swapped: the value under "username" is stored as the proxy password, and the value under "password" is stored as the proxy user name. As a result, any app configured for proxy login sends the wrong credentials and authentication fails. This happens in all three places in JSONObjectUtil that read the auth block. The wanted outcome is that "username" always populates the proxy user name and "password" always populates the proxy password, consistently across every parsing path.

Three places in JSONObjectUtil read the "auth" object the same way: two build a cacheApp and one builds an app. Each one fills in the encoding, method, authType and preLoginUrl fields. In all three, the two credential lines are crossed. setProxyPassword is given auth.getString("username"), and setProxyUserName is given auth.getString("password"). Because the pattern is copied, the bug is identical in each spot. Fixing only one would leave the other two paths producing swapped credentials.

The fix is to pair each setter with its matching key: setProxyUserName with "username" and setProxyPassword with "password". I'm keeping the existing has-check with the empty-string fallback, so a missing key still yields "" exactly as it does now. The authType default of "0" and the surrounding fields stay unchanged. I could pull the repeated auth parsing into a shared helper, and the duplication invites this kind of drift. But the three call sites target different objects, cacheApp and app, which may or may not be the same type. I'd rather keep this change minimal and correct all three places in the same way. Anything downstream that compensated for the swap by reading the fields the other way round would now break. I should search for callers of getProxyUserName and getProxyPassword to confirm none do.

A test should feed an auth block with distinct username and password values through each of the three parsing paths. It should assert that the user name getter returns the username and the password getter returns the password. It should also cover an auth block missing either key, which should yield an empty string for that field only.